The preference manager has two ways to read an integer, getInt and getInt2. Callers mix them with no clear reason, and the EDM walking course filter dialog reads its saved sort, interval and genre choices through getInt2. I want every integer preference read to go through the one standard getInt, so the API has a single obvious entry point.

The filter setup in EdmCourseActivity restores the three radio groups (sort, intervalType, genre) from "app_pref" through activity.pm.getInt2. The defaults are R.id.rbSortAll, R.id.rbIntervalAll and R.id.rbGenreAll. Many other callers use the same variant: splash resource version, room list filters, marathon offsets, AppSettings and AssetVersionManager. It is unclear what the "2" is meant to mean. Having two integer readers invites drift, so I am moving callers to getInt with the same store name, key and default.

The main risk is any difference between getInt2 and getInt. That could be how a missing key or a value stored under another type is handled. I still need to check the preference manager and confirm the two behave the same. Otherwise a radio group could be checked with an unexpected id, or a default could change. Every getInt2 caller has to change together, and ResourceDownloadTest should keep asserting that the stored IMAGE version reads back as 2 through getInt. A test should also confirm that an unset key returns the supplied default.